The remove-ads purchase screen opens without the app's purchase settings. It lacks the product, app name, theme, error dialog theme, portrait lock and the place it was opened from, so it falls back to defaults. The app should supply its own purchase configuration wherever the screen is launched, the same way it supplies rating and feedback configs.

Today ScannerApplication passes ratingConfig and getFeedbackConfig() straight through to the injected userInteractionConfigsProvider, and the KDoc says "both configs" are read on every access. The provider already builds a purchaseConfig, but nothing on the application exposes it. InAppControllerImpl.openWithContext calls PurchaseActivity.launch(activity, null) and drops the context argument. The old feedback and rating code casts the application to PurchaseConfigProvider, which would throw ClassCastException because ScannerApplication does not implement it. So the fix is to have ScannerApplication implement PurchaseConfigProvider, with getPurchaseConfig() reading userInteractionConfigsProvider.purchaseConfig on each call, as the other two do.

I prefer going through the application over injecting the provider into InAppControllerImpl. The feedback and rating paths already look the config up through the application. In the controller I'll use a safe cast on ApplicationDelegateBase.getInstance(), so a missing config still means null and the screen keeps its fallback. The controller will copy the config with placement = context. I'll update the KDoc wording. A test should check that getPurchaseConfig() delegates to the provider, and that openWithContext passes a config whose placement equals the given context.